The main presenter class in app.belbenex is named BelbeNexPresenter, which says nothing about its role as the central controller for MainActivity. It should carry a descriptive name so that the many click handlers and listeners that cast to it or read it read clearly.

In EditorClickHandler, the branch for case 3 casts tgt to BelbeNexPresenter, reads activityRef, and when that is non-null opens the Play Store page through FileHelper.openInPlayStore with the MainActivity and the string argument. The class is being renamed to MainController. Because this is a pure rename, every import and every declared or cast type has to follow, or the build breaks. That covers EditorClickListener, ItemClickListener, MainActivityClickListener, SettingsDialogClickListener, DialogDismissListener, PaperClickListener, GalleryRunnable, EditorToolClickListener, VolumeSeekBarListener and the sticker click handler, along with the comment in PaperClickListener that names the type.

I am changing only type names. Local variables such as belbeNexPresenter and presenter keep their names, and behaviour stays exactly as it is, including the null check on activityRef. A compile is the main test. Beyond that, the Play Store branch should still open the store when given a MainController target, and it should still do nothing when activityRef is null.